The view model that drives the report screen tracks a "user asked to pick a reason" flag: it remembers a tap while the reason list is still loading, so the sheet opens once the list arrives. The flag's current name no longer matches how the shared parent view model exposes it, and it reads inconsistently wherever it is used. Every place that uses it should follow the parent's naming. The tap-remembering, the clearing after a failure or exception, and the clearing after a selection must behave exactly as they do today.

Today `isSelectReasonClicked` carries a pending tap. `selectReason()` sets it to true first. If `listReasons` is null or empty and the device is online, it fetches through `DcReportRepo.getReasons`. When a response arrives and the flag is still set, it calls `selectReason()` again and then clears the flag. There is a second reasons callback near the top of the class that does the same thing. Its failure and exception handlers also reset the flag, after updating `errorToastState.msg` and `mProgressState`, so a later response does not open the sheet on its own. The bottom sheet's `onResponse` clears the flag as soon as the user picks a reason.

The flag is probably declared in the parent `DcReportPVM`, since this class only assigns and reads it. The rename likely happens there together with this file. I still need to check that declaration and any other subclasses or bindings that touch it. In Kotlin, an `is`-prefixed property gets the JVM accessors `isSelectReasonClicked()` and `setSelectReasonClicked()`. A plain `selectReasonClicked` gives `getSelectReasonClicked()` and `setSelectReasonClicked()`, so any Java or binding callers need a look too. I prefer a straight rename over keeping the old name as an alias, because two names for one piece of state invite drift.

This is a pure rename, so the logic must stay put. Every write keeps its value and position. The redundant second `true` assignment inside the online branch of `selectReason()` stays as it is, because tidying it is not part of this work. The recursive call to `selectReason()` from the success callback still runs with the flag set, and it is cleared only after that call returns. That ordering must survive.

A test should tap to select a reason while the list is empty. It should then deliver a successful response and check that the sheet opens exactly once and the flag ends false. It should also deliver a failure, then an exception, and check that the flag is reset so a later success does not open the sheet. Finally, it should check that choosing an item in the sheet clears the flag.